Connection's public fields and constructor still use the old SinkBuffer, SourceBuffer and ConnectionContext types, while surrounding code has moved to other I/O and context types. The connection should use the same types as its collaborators, so that the project type-checks consistently and callers can wire it up directly.

Today Connection declares handler as a SinkBuffer, listener as a SourceBuffer, and context as a final ConnectionContext that the constructor takes along with the secure flag. Nearby code has already moved on. ListGuard now implements TdFilter directly instead of RateResultFilter. TdFilter's accepts and acceptsWith now take lists of okhttp3.internal.http2.Header. So Connection's policy field, typed TdFilter, stays as it is, but the stream and context fields no longer match what the rest of the code hands in. I'll retype handler to ByteSink, listener to BufferedSource, and context (field and constructor parameter) to LogManager.

I'm keeping the field names and the constructor shape unchanged instead of adding adapters or wrapper types, so every caller only has to pass different objects. The constructor's Logger4.invokeStatic call passes context straight through, and it probably needs a look to confirm it accepts a LogManager. Every place that builds a Connection or reads these fields needs checking too. A compile-level test should construct a Connection with a LogManager and assign a ByteSink and a BufferedSource.